The UserStorage method that saves the user's coordinates is named setLng, yet it stores both latitude and longitude in one write. The name suggests it sets only the longitude, which misleads anyone who reads the location code or the widget tests. Rename it so the name says it saves both values. Callers and tests must keep the same behaviour.

In UserStorage, setLng(latitudex, longitudex) opens one editor and puts both floats, latitude and longitude, so a reader never sees one updated without the other. Its name covers only half of that. It is called wherever a location is resolved: the location observer in MainActivity, the permission-granted path in WeatherActivity and the response handling in WeatherActivityManager. The widget tests call it too, to seed coordinates near Lublin before the scheduled job or Pomocnik2 fetch a forecast. The getLatitude comment, about precision lost in a float round trip, also names setLng.

I'm renaming it to setLatLng, which matches its two parameters. I could add a separate setter for each coordinate instead, but that would lose the single atomic apply the javadoc promises. Keeping setLng as a deprecated alias would leave the misleading name around for no real gain. The body and parameter order stay exactly the same, so nothing changes at runtime. Every caller has to be updated in the same change, or compilation breaks. That covers the three app classes, the three calls in the widget tests and the comment in getLatitude. I should still search the project for other callers. The existing widget tests, which seed coordinates and check the fetched bite, should keep passing unchanged, and that shows the behaviour is the same.